The resend-OTP flow is routed through an opaque generic lambda selected by a numeric code, `MultiActionLambda(19, …)`, and generic error and result wrappers. That makes it hard to tell which API it calls or where its result goes. The flow should state the resend request, its error dispatch, and its result delivery directly, and behave the same.

Right now `ResendOtpFlowAction` wraps the contact in an Observable and sets the activity indicator to 0. It then flatMaps through `MultiActionLambda(19, contactType, v)`, sets the indicator to 1, passes the result to `ErrorConsumer(ErrorDispatchHandler(v, 1), 8)`, and hands it to `ObservableMapper(v)`. The numeric ids hide what the lambda does. I'll write it out instead: call `v.apiServiceV2.resendRegisterOtp` with a `Bodys.RegisterResendOTPRequest(it, contactType)`, apply schedulers, and materialize. Then invoke `ErrorDispatchHandler(v, 1)` on each notification and unwrap values with `elements()`. Finally push results into `v.output.reSendOtpResult`. The verify-OTP flow gets the same treatment, so both stay consistent.

I need to keep materialize before the second indicator step. That way an API error turns into a notification and does not kill the stream, so the indicator still resets and the error handler still sees the failure. A test should pin down several things. A successful resend should land in `reSendOtpResult`. A failing call should still give the indicator 0 then 1 and reach `ErrorDispatchHandler`, with nothing emitted to the output.